In the search results screen, pulling the ticket value out of an item's URL crashes with an array-index exception if the URL has no '?' or if the "ticket" parameter has no "=value". In both cases it should just yield an empty ticket, as it already does when no ticket parameter is present.

Today getTicketUrl splits the URL on '?' and reads split[1] without checking. A URL with no '?' gives a one-element array, so that access throws. It then splits the query on '&' and each piece on '='. When a piece is exactly "ticket", or "ticket=" with nothing after it, Java's split drops the trailing empty string, so s has length 1 and s[1] throws as well. The javadoc calls these inputs preconditions, but the URLs come from search data, so they should not crash the fragment.

I'll add two length guards, each returning "". One covers a missing query and one covers a ticket with no value. That matches the method's existing contract of returning "" when no ticket is found, so callers probably need no change. I'm not switching to a URI parser, because that would change other behaviour, such as a value containing '='. Tests should cover "p?id=7&ticket=ab12" giving "ab12", "p" giving "", "p?ticket" and "p?ticket=" giving "", and a missing ticket giving "".